The annotation query code in the reader's content layer refers to the Room query object and its methods by short, meaningless names: the statement is typed as `p_2`, queries run through `database.k(...)`, and statements are freed with `f()`. Anyone reading or debugging this callable has to guess that these are a Room SQLite query, a cursor-returning query call, and a release back to the pool. The callable should use Room's real names for the query type, the query call and the release call, so the code is readable and matches the Room API that maintainers know. Behaviour must not change.

`AnnotationQueryCallable` holds a prepared statement typed as `p_2`, a `queryKind`, and the `ReaderRepository`. The query kinds are 0, 1, 2 and a default branch. In `call`, each branch runs the statement through `repository.database.k(statement)` to get a `Cursor`, reads rows (column indices come from `l_2.o`), and closes the cursor in a finally block. In `finalize`, every branch calls `statement.f()`. The usage fits Room closely. The statement is built elsewhere, handed to a database that returns a Cursor, and given back when done. So `p_2` is `RoomSQLiteQuery`, `k` is `RoomDatabase.query`, and `f` is `RoomSQLiteQuery.release`. The problem is only that the names are unclear, which makes the cursor and release lifecycle hard to follow.

I am switching the field type, the constructor parameter and the import to `androidx.room.RoomSQLiteQuery`, calling `query` instead of `k`, and calling `release` instead of `f`. I am keeping the four-way switch in `finalize` as it is, even though every branch is identical. Collapsing it would be a separate cleanup, and I want this step to be a pure rename. I am also leaving `l_2.o` alone. It probably resolves a column index, but I have not confirmed that, so it stays out of scope. I rename the local `Cursor` variables only if it helps readability. The finally blocks that close the cursor stay unchanged.

This rename has to happen across the whole project. The class behind `database` must expose `query(RoomSQLiteQuery)`. Whatever builds these callables (probably inside `ReaderRepository`) must pass a `RoomSQLiteQuery`. Any other callers of `k` or `f` need updating too, which I still have to check. Tests should pin down the following:
- each query kind still maps rows the same way;
- the boolean kind returns false on an empty result and true on any nonzero first column;
- cursors are closed even when a column read throws;
- `release` is invoked in finalize.